The EventBus message types in the registration screens (and elsewhere) are bare integers like 1 and 1000, scattered through posts and subscribers. Nobody can tell what a number means without reading comments, and a typo silently breaks the link between sender and receiver. The type codes should be named and defined in one shared place, so every screen refers to the same meaning.

Right now RegisterMainVeryifActivity's sticky onEvent compares event.getType() against the literals 1 and 1000. Type 1 finishes the page, and 1000 carries the phone number that fills tv_tonum and phoneNum_main. After registration succeeds it starts LoginActivity and then posts type 1 to close the registration pages, this one included. The same numbers are hard-coded on the sending side. RegisterPhoneActivity sticky-posts 1000 before starting this page, and RegisterVeryifActivity and RegisterMoreInfoActivity post 1. Other flows use 1002, 1004, 1006, 1010 and 1011 the same way. The only link between a sender and a receiver is two matching magic numbers in different files. Comments are all that explain them.

I'm moving the codes into named constants in the eventbus utils package, next to EventMessage, and replacing every literal at both ends. I'm not reaching for an enum because EventMessage carries an int type, and int constants keep every comparison and constructor call unchanged. The values must stay exactly what they are now: CLOSE is 1 and GETPHONENUM is 1000. Any sticky event already posted then still matches, and behaviour doesn't change. The catch is completeness. A literal left behind in any screen would still work by coincidence but defeat the purpose, so I need to sweep every file that posts or subscribes. A test should confirm that the constant values equal the old literals. It should also confirm that the phone-number handoff and the close broadcast still reach this activity.